The Y0510 live screen no longer builds against the current shared code. It still uses old names: a binding class in its own package, `DeviceManager.setAccountId`, a thumbnail update on `storePrices`, an unclear `.b("")` call on the permission settings dialog builder, and `messageStr`/`negativeStr` dialog arguments. Those names have changed elsewhere. Please bring the screen in line with today's APIs without changing what it does. The account id should still be set on connect and cleared on destroy, thumbnails should still notify listeners, and the dialogs should show the same text.

Right now this fragment imports `LiveFragmentBinding` from its own package. It calls `DeviceManager.setAccountId(...)` in two places that must stay paired: once before `player.connect()` and once in the destroy path with null. It reports thumbnails through `StoreViewModelHolder.storePrices.updateThumbnail(deviceId)` and builds the permission rationale dialog with `.b("")`. The sleep-mode tip dialog is built with `messageStr` and `negativeStr`. None of these match the shared code any more. The bindings now live under `app.ui.binding`. `DeviceManager` exposes `accountId` as a property. The settings dialog builder has `setRationale`. `DialogUtils.createDialog` takes `message` and `negativeActionText`. So the fix is mostly a matter of catching up with renames.

The largest part is the binding. The layout's generated class is now `LiveLayoutBinding`, and there is a separate `LivePlayerBinding` for the player. Its members are named `rootLayout`, `livePlaceholder`, `rootView` and `controlsView`. The body of this fragment refers to `root`, `livePlayerControlPlaceholder` and `livePlayerControl` in many places. I could rename every use, or fold this screen into the new shared `LiveFragment`. I would rather import `LiveLayoutBinding` under the alias `LiveFragmentBinding`. Then I add a few private extension properties at the bottom of the file that map the names this screen uses onto the new members. That keeps the large body untouched and the change easy to review. Merging with `LiveFragment` is a separate and larger decision. I also import `bindPlayer`, which the shared live fragment uses as well and which the player wiring here now probably needs.

There is one catch with the extensions. If `LiveLayoutBinding` or `LivePlayerBinding` already has a member called `root`, the member wins over my extension and Kotlin only warns. The code would then silently get a different view. This still needs a look at the generated classes before I rely on the mapping.

For thumbnails, the holder now seems to carry the device id through `storeReviews`, and I set its `.value` to the device id. The name is unclear for a thumbnail signal, but it is what the holder offers. I still need to check whether it re-emits when the same id is assigned twice. If it does not, repeated thumbnails for one device would not notify listeners. The account id pairing is unchanged in meaning. It is still set only after the `isInitialized` guard, and it is still cleared to null where the disposables are disposed.

A test should check the following. The screen compiles and inflates, and the extension properties resolve to the intended views. `DeviceManager.accountId` equals the device id after connect and is null after destroy. Each `onThumbnail` call pushes the device id to observers. The sleep-mode dialog shows the tip text with an OK action.